The widget holders in the main widget adapter each expose their static creator under a different name: COMPANION, FACTORY2, FACTORY3, FACTORY4, or a createHolder method. That makes the adapter inconsistent and error-prone to extend. Every holder should expose the same static entry point and the same create(parent) method.

Right now SlideHolder has a public static COMPANION of a nested Companion class whose create(parent) inflates widget_slide_holder_layout. It does this through an unqualified FACTORY, which resolves to the base WidgetHolder's FACTORY. NoticeHolder and NewsHolder follow the same pattern. The cell, empty and form holders use numbered FACTORY2/3/4 fields, and Yqpay uses createHolder. MainWidgetAdapter's onCreateViewHolder therefore mixes all of these. I'll rename each holder's creator field to FACTORY and its nested class to Factory, so every call site reads the same way.

Catch: once SlideHolder declares its own static FACTORY, it hides the inherited WidgetHolder.FACTORY. The unqualified FACTORY.createView inside the nested class would then resolve to the new Factory, which has no createView. So I qualify it as WidgetHolder.FACTORY. The same applies in NoticeHolder and NewsHolder. YqpayHolder's method probably needs renaming to create, and any other references to COMPANION or to the numbered fields need a look. A test should check that each view type in the adapter still builds the right holder type.